The click-binding helper under app.ext.view is named ApiResponse, which says nothing about its job: it attaches click handlers to views. Callers such as the privacy agreement dialog and the privacy policy settings screen read as if they were handling network responses. The helper should carry a name that matches its purpose, so the call sites are clear to readers.

Today PrivacyAgreementDialog imports app.ext.view.ApiResponse and calls ApiResponse.setOnClick to wire the disagree and agree text views. Each call passes a Function0<Unit> that runs handleDisagreeClick, or the agree path that dismisses the dialog before its callback. The behavior is fine. The problem is only the name: nothing about "ApiResponse" suggests a view extension. I'm renaming the holder to ViewExtensions rather than adding a second, correctly named class beside it, because two names for one helper would leave the confusion in place. The call shape stays exactly the same: view first, then a Function0 lambda.

This is a pure rename, so every importer has to move together or the build breaks. That includes this dialog, PrivacyPolicyActivity with its close, privacy policy, agreement, about-us and manifest rows, and probably other screens I still need to search for. Behavior should not change. A quick check that both dialog buttons and the settings rows still respond to taps is enough, along with a clean compile with no leftover references to ApiResponse.